Unpacking a RAR made on Linux or macOS silently drops ordinary files. Any entry whose Unix permission bits include group write (a common mode such as -rw-rw-r--) is treated as a folder and skipped, so it never appears in the output. Files from Unix-host archives should be extracted like any others. Real folders from any host, and parent-directory references, should still be skipped. The tests should cover a Unix-host entry so this cannot come back unnoticed.

The unpacker currently decides that an entry is a folder by testing bit 0x10 of the attribute field at fileheader[28], whatever the host OS. That bit means "directory" only for DOS, OS/2 and Windows hosts. For a Unix host the field holds the file mode, and 0x10 there is the group-write permission (octal 020). So a Unix file with mode 0100664 looks like a folder and is skipped. The fix reads the host byte at fileheader[15] and applies the attribute test only when the host is below 3. It also treats an entry whose directory flags (flags & 0xE0) are all set as a folder, which works for every host. I prefer this to adding a separate mode check for Unix, because the directory flags already carry the answer.

The test helper stored() cannot cover this as it stands. It fills the unpacked size, host, CRC and time with one put of 13 bytes, so the host byte is always 0, meaning DOS. I am splitting that into the 4-byte unpacked size, an explicit host byte, and 8 zero bytes for CRC and time. The host byte is 3 (Unix) when the attribute value is above 0xff, which only a full file mode can be, and 0 otherwise. The existing DOS entries, including the "dir" folder entry with attribute 0x10, keep producing the same bytes.

The test adds "u.txt" with mode 0100664. It checks that the file's contents are extracted and that the output folder now holds 3 entries instead of 2. The "dir" entry has no directory flags set, so it is still skipped only through the DOS attribute path, and "..\evil.txt" must still not appear outside the output folder.